The client points screen test is flaky. The screen's two tabs, points and coins, both load their card detail data right away, and their requests can go out in either order. The test assumes the points request is the first one sent and that the coins request is the last one, so it fails whenever the order flips. It should check that each tab's request was made with the right query, regardless of order.

Right now the test in ClientPointActivityTest waits for the points list to reach 10 rows. Then it asserts that the first recorded GET to /customer/card/detail has the points query (user=u503, shop=2001, type=points, limit=15, offset=0). After switching the ViewPager to item 1, it waits until the last recorded request's query contains "type=coins" and compares that query exactly. Both checks are tied to position in the request log. Because both tabs load together, their two requests can interleave either way. When coins goes first, the index-0 check fails. When points lands last, the wait on the last request can stall even though the coins request was already sent.

I'll make both checks order-independent. I'll search everything sent() returns for a request whose query equals the expected string exactly. The points check becomes an assertTrue over anyMatch. The coins check becomes the Idle.until condition itself, so the wait ends exactly when the right request exists. A separate assertEquals on the coins query would add nothing. I'll keep the full query strings rather than a "contains" match, so limit and offset are still pinned down. The `last` import goes away since nothing uses it, and assertTrue gets imported. A comment will note that the order of the two tab requests is not fixed. The row content assertions stay as they are.